On the past sessions screen, the presenter tries to expand the newest session when the list first arrives. The first paged list it gets is often still empty because page 1 loads asynchronously, so nothing gets expanded. The first list handed out should already contain page 1.

Right now the screen-scoped repository's page fetcher returns the Single from getPastSessions mapped through toRecyclerItem. That Single probably completes on the network scheduler. So the paging data source's initial load can hand out a PagedList before page 1 has arrived, and the presenter's expand-newest step sees no items. I want the fetch to run on whatever thread subscribes, which is the paging fetch thread. I wrap a blockingGet of the repository call in Single.fromCallable and keep the same mapping. I prefer that over adding observeOn or scheduler juggling, because the data source can then deliver page 1 synchronously in loadInitial. The coupons data source factory is getting the same treatment.

An edge case is a failing fetch. blockingGet rethrows, so the error should come through the Single as an error, not vanish. I still need to check how the data source factory handles that. A test should check that the first PagedList the presenter receives already holds page-1 items and that the newest session is expanded.